In WallActivity's onCreate, the setup code hides the set-wallpaper and share buttons with the bare number 8. It also casts every findViewById result by hand. This is hard to read and noisy. The wanted outcome is the same behaviour written in readable, idiomatic Android code, so the screen is easier to maintain. This matches a wider cleanup across the app.

In onCreate, WallActivity looks up setWallpaperButton, shareButton and imageView with explicit casts to FloatingActionButton and TouchImageView. It then calls setVisibility(8) on both buttons. The 8 means View.GONE, but a reader has to know that. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Other classes in the same cleanup get the same treatment: CallViewTask drops its CircleButton and FrameLayout casts, and VideoView swaps raw visibility, stream and window-flag numbers for named constants.

I'll use View.GONE, which needs an import of android.view.View, and drop the three casts. The named constant has the same value, so behaviour does not change. Type inference gives no compile-time check that the field types match the layout's view classes, just as the casts gave none. I probably still need to check that the layout declares those ids with compatible classes, since a mismatch would fail at runtime either way. No new test is needed beyond confirming that both buttons still start hidden when the screen opens.